On the onboarding splash screen, the timer that waits for the animation to finish keeps running after the fragment's view is destroyed. Once it runs out, it still clears animations and calls the listener's onAnimationEnd. This can happen after the user leaves the screen or the view is recreated, which can advance onboarding twice or touch views that no longer exist. The animation-end callback should fire only while the view that started it is still alive.

Right now the animation wait runs on an anonymous Thread that is started and never kept. It sleeps in 100 ms steps until animDuration is covered, swallows any InterruptedException, and then posts a Runnable to the activity's UI thread that calls clearAnimations() and listener.onAnimationEnd(). The comment even says the thread is not cancelled on view destruction. So nothing stops a stale callback. I'll keep a reference in a field, animThread, and interrupt it and null it in onDestroyView. Inside the loop, the InterruptedException branch returns, so the posted Runnable is never queued.

Interrupting alone isn't enough. The sleep may have already finished and the Runnable may already sit in the UI queue when onDestroyView runs. A restart could also replace the field with a newer thread. So the Runnable checks that animThread is still the same thread that posted it, captured as self, before doing anything. It clears the field and then runs the work. Because both the check and onDestroyView run on the main thread, they can't interleave. I'm not using a Handler with removeCallbacks, to keep the current structure small. I update the comment to match. A test should destroy the view partway through the wait and confirm onAnimationEnd is never called. It should also confirm a normal run still calls it exactly once.